The shared value holder used across the app is moving to AndroidX's MutableLiveData. The item renderer still types its remembered title-height holder as the old MutableValue, which no longer matches the callbacks it is handed to. The renderer should use the same holder type as the rest of the app.

Today the renderer remembers a title height through the composer. When nothing is cached yet, it creates one with States.mutableStateOf holding a 0 dp DpValue. It then casts the cached object to MutableValue as titleHeight and hands it, along with the current ScreenDensity, to a layout listener. Across the project the holder type is becoming MutableLiveData. Callbacks such as MeasuredValueCallback, ClearValueAction and SetValueAction now take a MutableLiveData. A MutableValue local here would no longer fit them. Rewriting those classes back is the wrong direction, so I retype this local and add the androidx.lifecycle import. The remember and density logic stays as it is.

The cast is checked at run time. Whatever States.mutableStateOf returns must really be a MutableLiveData, or the first composition fails with a ClassCastException. That still needs a look. A test should render an item and check two things: the first composition does not throw, and titleHeight starts at 0 dp and updates once the title has been measured.